UpdateDialogFragment still refers to the host activity through the unclear type name v_2. That makes the narrow-versus-wide layout check hard to read. It also leaves this file out of step with the surrounding dialog and listener code, which is moving to the standard AndroidX FragmentActivity name. Use the readable name here, with no change in behaviour.

isWideScreen takes the activity from this.G(), typed as v_2 from androidx.fragment.app. It returns true only when that activity is non-null and SystemUtils.getScreenMinDp reports at least 500. The only problem is the name: v_2 tells a reader nothing. Nearby classes, such as ActivityHostDialogFragment and the click listeners, are switching their activity references to FragmentActivity, so this file should do the same. The fix is to change the import and the local variable's type. The null guard and the 500.0F threshold stay as they are, so a fragment with no activity is still treated as narrow.

I am leaving the call to G() as it is in this file. Other callers are moving to getActivity() or requireActivity(), but renaming it here is not needed for the type change. Before relying on it, I should still check that G() is declared to return FragmentActivity. A test should confirm that isWideScreen returns false when detached, false below 500dp, and true at exactly 500dp.